When a scanned QR code in the project screen's scan handler doesn't have the expected "code=" format, the app crashes. This happens with a random code, or when no result comes back. A bad or missing scan should just be ignored, with no crash and no lookup request. A valid code should still extract the entity code and look up the project or company name as it does today.

Right now the scan result handler reads the "result" extra and passes it to LogUtils.v. It then replaces the "code=", "&tjr=" and "&type=" markers with one shared token, splits on that token and takes element [1] as entcode. Nothing is checked along the way. If result is null, calling contains throws. If the string has no "code=" prefix and no other markers, the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Either way the activity dies on such an unexpected scan.

I'll return early when result is null. Both branches will assign the split into a shared parts array, and I'll only read parts[1] if its length is at least 2. Otherwise I return without calling getPresenter().getGetPrjOrcmpNameBycode. That keeps the existing parsing and the comments' examples unchanged. I'm not rewriting the parsing into proper query-string handling, to keep the change small. entcode is still reset to "" before the checks, so a rejected scan leaves it empty. A test should cover a null result and a plain string like "hello" (no request, no crash), plus "code=ABC&tjr=X&type=1" and "code=ABC&type=1", which both still request "ABC".